The product list view model factory fails to compile because it calls eventTracker() and screenTracker() on the component, and neither method exists there. It needs to get its two delayed state sources from methods the component really provides, so the product list screen can be built again.

Inside ProductListViewModelFactory's create path, the code asks component for eventTracker() and screenTracker(), each typed as DelayedStateSource. The component class declares neither method, so the factory fails to compile. The rest of the wiring in the block is fine: listingStore, featureInteractor, and binding27Provider are real members. What I have to work out is which existing component methods produce the two delayed sources.

On the component, createDelayedStateSource() and createDelayedStateSourceB() are the methods that return DelayedStateSource. The ServiceProvider cases that build this view model, 16 and 24, take the two sources in that order and with that type. I'll map eventTracker to the first method and screenTracker to the B variant, and keep the local names so the constructor call further down stays as it is. I'll leave a short comment recording why that mapping holds. I'm not adding alias methods to the component, because this is the only caller. A test should build the factory's view model and check that each tracker slot receives the instance from the matching method, so a swapped pair gets caught.